The alarm detail view keeps showing the previous alarm's similarity, group, gender, name, age and image link after it is reset for a new alarm. A failed face image decode also leaves a broken output file behind. Both need fixing, so stale data is never shown and no corrupt file is reused.

The reset routine in AlarmDetailFragment puts the name-list image back to its default and clears its tag, which turns off the image click. It leaves the similarity, group, gender, name and age text views and mImageUrl as they were. If the next alarm has no face match, or its data loads slowly, the user briefly or permanently sees the previous person's details. mImageUrl can also still point at the old image. I clear all five texts to empty strings and reset mImageUrl in the same place, so everything starts blank, just like the name-list image.

In the download path, Jni.decodeJavToJpeg writes into file. The encrypted source fileE is deleted only on success, which is correct because a retry needs it. On failure, though, a partly written or empty jpeg probably stays at file, and later code may find it and treat the decode as done. I delete file when the decode returns false. A test should reset after showing a matched alarm and expect empty fields. It should also force a decode failure and expect file gone and fileE kept.